In a site's charger list, nothing in a charger row tells a fleet manager how to reach that charger's sessions. The control is either icon-only or missing, so the action is hard to find and has no name a screen reader can read. Every charger row should show a visible "Sessions" label ahead of the charger name. This should hold whatever the charger's state: charging, available, offline or out of order. The map callout's "Details" and the login password eye's "Show / hide" follow the same idea of naming controls.

The site list tests read each charger row through FleetScreens.rowTexts, which returns the row's visible texts in order. Today the charger name is at index 0 and the status or port text follows. So "Port 1" sits at index 1, an idle charger reads as just its name and "Available", and the plugged-in date line is at index 2. The names() helper takes index 0 of every row to check the sort order.

I want the row to carry a visible "Sessions" label before the name, so that a text exists for users and accessibility tools. I could place it after the status to keep the indices unchanged, or keep it out of the collected texts. Either way would undercut the goal. The label belongs at the start of the row, and it has to be real visible text, not only a content description. As a result, every index in these tests moves by one. The name goes to 1, the port to 2 and the plugged-in date to 3, and names() has to read index 1.

The label has to appear whatever the charger's state. I will check that the offline 5612 and the out-of-order 5610 rows still lead with "Sessions", and that a charging row still contains "Stop charging" next to it. The tests should pin the full row lists exactly, so that a missing or misplaced label fails. The company site test for Depot South needs the same shift, both in the whole-screen texts and in its single row. I should probably also check whether other tests read these rows by position.